GeometryUtil still uses android.util.FloatMath, which newer Android platforms no longer provide, so the project won't build against them. Its distance math needs to work without that class. isPointInRect's argument order is also awkward for touch-hit checks like the new build menu's. The point being tested should come first, then the rectangle.

The distance routine in GeometryUtil computes r with FloatMath.sqrt over the summed squared x and y distances. FloatMath is gone from recent SDKs, so I replace the call with Math.sqrt and cast the double result back to float. The precision difference doesn't matter for screen-pixel geometry. The same substitution is needed in Beam's length calculation, and other callers of FloatMath probably need a sweep too. I'd rather not wrap sqrt in a new helper, since a cast at each site is trivial.

isPointInRect currently takes the rectangle first and the user point last. I'm moving aUserX and aUserY to the front so a call reads "point in rect", which is how BuildMenu's onTouch passes the touch position. The body stays the same, including the strict comparisons that treat edge points as outside. Because every parameter is a float, the compiler won't catch an old-order call. I need to hunt down every existing caller and reorder it. A test should pin down the new order, an interior hit, and points exactly on the edges returning false.